The catalog page (AccountPage.Catalog) cannot be opened. Its renderer in AppUtils only throws UnsupportedOperationException, so choosing the catalog breaks the screen. It should instead list the owners and products for the chosen city and tab, and let the user open a product.

Today AppUtils.renderCatalogScreen takes its long list of untyped arguments (modifier, apiClient4, representativeInfo, the navigation callbacks and so on) and throws UnsupportedOperationException. The catalog branch of renderPage calls it, so the page always fails. The mode selector, city selector and products lambdas, and the kind-0 product photo and footer lambdas, likewise throw when composed. I am writing a real Composable for the page. It keeps its own state for the query, the tab ("company" or "representatives"), the owners, loading and error. It reloads owners when the tab or the city id changes, and it shows the product card while a product is open.

I am putting the page in a new Kotlin file rather than filling in the Java stub. The stub cannot hold Compose state or effects. So the stub goes away, and the caller in AccountApiMappers must call the Kotlin function directly. The selector lambdas delegate to helpers in that new file. The photo and footer lambdas still throw for any kind other than 0. A test should check that changing the tab or the city starts a reload, and that closing a product returns to the list.